PassportProperties has no way to carry the host's two-factor one-time-password source, which AccountsModule.provideTwoFactorOtp supplies. Code holding the built properties therefore cannot reach it. The source a host hands to the builder should survive conversion, and it should come back as null when the host gives none.

Today PassportProperties is an immutable holder. Its constructor takes credentials, extras, sessionId, sessionHeaders, URL overrides, packageName, isTest and isEnabled among other parameters, and it exposes getters for them. Nothing on it refers to a two-factor OTP source. LoginPropertiesConverter builds it from a PassportPropertiesContract, which is implemented by PassportPropertiesBuilder. So to carry the value, the contract needs a getter for it. The builder needs a setter and a field. The converter has to pass the value into a new last constructor parameter.

I type it as Object, not as a concrete interface, because nothing shown tells me which type AccountsModule.provideTwoFactorOtp returns. Null is a valid value meaning "none given", so there is no not-null check. Every other caller of the constructor still needs a look, because the arity changes. A test should check that a provider set on the builder comes back from getTwoFactorOtpProvider after conversion, and that an unset builder yields null.